Every place that hands a player to the placeholder expansion casts it to OfflinePlayer first. This happens in item creation (material name, amount, display name, lore) and in the string-equals requirement. The casts are clutter, and they tie each call site to Bukkit's OfflinePlayer type instead of the type the expansion is meant to accept. Callers should pass the player straight to the expansion. Placeholder results for materials, amounts, names, lore and requirement input/output must stay the same. The now-unused import should go.

In the item-building method, `expansion.setPlaceholders((OfflinePlayer) player, ...)` appears four times: when resolving the material name, when parsing the amount string, inside the name function `s`, and inside the lore mapper `f`. `StringEqualsRequirement` does the same for `input` and `output`. The cast is the only reason `OfflinePlayer` is imported in this file. It adds nothing if `player` is already typed as something the expansion accepts. It also forces the call to bind to an OfflinePlayer-typed parameter, which matters if the expansion's signature is being changed to take the player type directly. Whether that signature is changing is something I still need to check in the expansion interface.

I'm dropping the cast at every call site rather than keeping it in some places. Mixing the two styles would be confusing, and if the expansion gains or keeps more than one overload, the cast would silently choose a different one. Removing the cast lets the player's declared type decide which overload runs. Casting a null reference never threw, and passing one uncast doesn't throw either. So the behaviour when `player` is null, and when `expansion` is null, stays the same: the null branches never touch the expansion at all.

Any other callers of `setPlaceholders` in the project probably carry the same cast and should be cleaned up together. After that, the `OfflinePlayer` import can be removed wherever it becomes unused.

A test should build an item whose material, amount, name and lore all contain placeholders, and check they resolve exactly as before. That includes the amount falling back to 1 when it fails to parse. A second test should check that string-equals input and output are still colorized and then expanded.